The background-loading chains across the app use opaque calls like `d_2`, `.b(...)`, `.h(f.b.a.g.a_2.b)`, `.e(...)`, `.f(...)` and `Functions.d`/`Functions.b`. In the library list fragment, nobody reading them can tell what is deferred, which threads run the work, or how errors are handled. The same chains should read in the project's standard RxJava 3 terms, with unchanged behavior.

In `BaseListFragment`, refreshing the list builds a deferred observable from `ItemsSupplier`, binds it to the fragment lifecycle, and runs it with a scheduler pair. It then hands the items to `updateAdapter`, using what look like the default error and completion handlers. The names carry no meaning. The source is probably a defer, followed by compose, subscribeOn, observeOn and subscribe. `f.b.a.g.a_2.b` reads as the io scheduler and `b_2.a()` as the main-thread scheduler. I'll write the chain with `ObservableDefer`, `compose(bindToLifecycle())`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, and add the imports.

I'm keeping `ObservableDefer` from the internal package rather than moving to `Observable.defer`. That keeps the construction the same as before, with the same supplier. I'm also keeping the current order: lifecycle binding first, then subscribeOn, then observeOn. This isn't a one-file change. The same pattern in other activities, adapters and popup triggers needs the same treatment, and the consumers that implement the unclear consumer interface need to implement `Consumer` instead. A check should confirm that items still load off the main thread and that the adapter updates on the main thread.